BlfySdkHelper still calls names that the shared base and common libraries have renamed: AppConfig.appState and CacheManager.getObject. The module no longer compiles against the current libraries. It should build again and keep the same runtime behaviour when it sets the family state and reads the cached selected family member.

Right now BlfySdkHelper writes AppConfig.appState in two places. The print callback sets it to 0, and syncLoginInfo sets it to 4. buildSelectedPatient reads the "SelectedFamilyVo" entry through CacheManager.getInstance().getObject. The common code has since moved to AppConfig.familyType and CacheManager.get. ZyServiceActivity already sets AppConfig.familyType = 2 before it reaches DischargeMedicationHelper. So this helper is just out of step with the renamed API. The fix is to repoint those three call sites and keep the same values and the same cache key.

I am keeping the values 0 and 4 as they are. I am not reconsidering what they mean. Whatever reads familyType probably expects them unchanged, but that reader still needs a look. The null check on familyVo stays, because get should still return null when nothing is cached. I should search the project for any other use of appState or getObject. A compile of the module is the main check. A small test could confirm that syncLoginInfo leaves familyType at 4 and that buildSelectedPatient returns null when the cache is empty.